The channel pager screen imports its tab-strip classes (the navigator, adapter, indicator and title types, plus the UI helper) from bare top-level packages that no longer line up with where the magic-indicator components live. The screen should build against the project's own magic-indicator package, as the other tab screens do.

This file hosts a pager with one NewsListFragment2 per channel and binds a tab strip to it. It already imports MagicIndicator and ViewPagerHelper from com.taltedex.calendar.view.magicindicator. The rest of the strip comes from scattered bare packages: indicatorutil, navigator, navigatorapi, pagerindicator and pagertitle. Those names differ again from the ones other screens used (abs, buildins, commonnavigator, indicators, titles). The same components live under several disconnected roots, so this file probably does not resolve cleanly, and it is inconsistent with the rest of the project.

I'm moving every one of those imports to com.taltedex.calendar.view.magicindicator, the same consolidation I'm doing in HolidayPagerFragment and NewsTabLayout. That keeps the class names as they are and changes only the package. I could have added a shim package to alias the old names, but that would keep the fragmentation alive. I still need to check whether this file overrides any listener callbacks by short names. Elsewhere those are being renamed to onEnter, onLeave, onSelected and onDeselected. A compile of this screen is the main check. It should also show the tabs rendering and the indicator following page swipes.